Amounts in extension data rows are saved without the rounding that cube cells get, so the same figure can carry more decimals in an extension row than in the cube. Extension amounts should be rounded the way cube cells are on save: to the account's scale when the row has an account, otherwise to the currency's scale in the row's scenario. That keeps extension data consistent with the cube.

ConvertUtil already has `getCurrencyScale(modelNum, scenario, currency, account)`, and `CurrencyScaleHandler.handleByScaleEnum` turns an amount and a scale into the rounded value. Both are the pieces cube rounding relies on. Extension rows are plain DynamicObjects, not cube cells, so nothing rounds them. I want a static helper that takes the model number, an array of rows, and the set of amount field names. It rounds each field in place using the row's own "scenario", "currency" and "account" strings. I'm assuming `getCurrencyScale` handles the choice between account and currency, which fits how the helper is meant to behave, but I should confirm that. Placing the helper next to `getCurrencyScale` is better than copying the scale lookup into every caller.

Some fields may be null or non-numeric, and those have to be left unchanged. Values that are Number but not BigDecimal get converted through their string form, so doubles don't pick up binary noise. The scale is looked up once per field, which repeats work. That is acceptable for now because all the inputs are per row. Callers still need to be found and connected. Tests should check that rows with an account use the account's scale, that rows without one fall back to the currency, and that null and string values come through untouched.